The policy condition action assembler generates Java source that copies each SQL filter's name, operation, value, logic label and null-if-empty flag into sqlFilter.putString calls as string literals. When a user-entered filter value, or any of the other fields, contains a double quote or a backslash, the generated code has a broken literal. It then either fails to compile or stores a different string than the one the user typed. Filter values with quotes, such as names like O"Brien or Windows paths, should come through the generated code exactly as entered.

In the filter loop, each ClipboardProperty from filtersIterator is turned into text by concatenating getStringValue results directly between escaped double quotes in the addCode calls. That covers pyFilterName, pyFilterOperation, pyFilterValue (emitted only when the operation does not contain "NULL"), pyLogicLabel and pyUseNullIfEmpty. Nothing escapes that text. A stray " closes the Java literal early. A backslash begins an escape sequence, which either breaks compilation or turns the character into something else, for example \t becoming a tab. pyFilterValue is the field most likely to carry free text, but I want all five handled the same way so none stays fragile.

I'll add a small private static helper in this class that doubles backslashes and then escapes double quotes, and wrap every concatenated value with it. The order matters. If backslashes are replaced first, the backslashes that the quote step adds are not doubled again. A null input passes through as null, so the concatenation still yields "null" just as it does now, and the current behavior for missing values stays the same. I'm leaving the raw operation string used in the contains("NULL") check alone, because it drives control flow and is never emitted there. Other sequences such as newlines would also break a literal. Newlines are unlikely in these fields, so I'm keeping the helper limited to quote and backslash unless that proves insufficient. Other places in this class that build literals from clipboard values probably deserve a look too, but this change covers only the filter block.

A test should assemble a policy whose filter value contains a double quote and a backslash, for instance a"b\c. It should check that the generated text contains a\"b\\c with the quote written as \" and the backslash doubled. Ideally it also compiles or evaluates the generated literal and confirms the round-trip gives a"b\c exactly. A second case should confirm that a value containing neither character is emitted unchanged.